The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). They are noise now that the SDK declares findViewById as generic, and lint flags them as redundant. Please clean them out across adapters, activities and custom views without changing behaviour.

The view holder in ItemLvVideoCommentReplyAdapter looks up mTvViewMore, tvUserName and tvReplyContent with an explicit (TextView) cast on each findViewById call. With a compile SDK that declares findViewById as generic over its return type, the compiler infers the type from the assigned field, so the cast adds nothing. The same pattern appears in many other adapters, activities and custom views such as TitleBar and ExpandText. Some of these, like msgGroup in TitleBar, already skip the cast, so the codebase is inconsistent.

I am only removing the casts and leaving the fields and IDs unchanged. Behaviour stays the same, since an ID on the wrong view type still fails with a ClassCastException at the assignment. One edge case needs care: a call whose result is used inline, for example chained as an argument, has no target type and still needs its cast. That is why I only touch direct assignments to typed fields. A successful compile is the real check, with the screens still inflating as they do now.